The floating drag view's message badge shows the full count plus "+" once it passes 99, so 150 appears as "150+". That reads wrongly and can overflow the small badge. Counts above 99 should show the app's standard capped label, matching badges elsewhere.

In `setText` for the badge, any `num > 99` is turned into `(int) num + "+"`, and a comment states this as intended. The badge is a small view, so three or more digits plus "+" can crowd it, and it differs from the usual capped form. I'll drop that comment and use the shared over-99 string from `AppConstantsKt`, probably "99+", rather than a local literal, so every badge stays in step. Counts from 1 to 99 still show as the plain number, and `num <= 0` still goes to the else branch. A test should check 99, 100 and a large value such as 150, and confirm 0 still takes the else path.

`setImageSrc` calls helpers with unclear names (`wa0`, `lj0`) that are hard to read and keep. I'll call Glide directly with a centre-crop `RequestOptions` and load into `icon`. I still need to confirm `lj0().c()` meant centre-crop, so the image scaling doesn't change.